The connection-suspended handling in the class that joins the main clients and sign-in connections asks the stored sign-in ConnectionResult whether it succeeded through a method that ConnectionResult does not provide under that name. It should use the standard ConnectionResult API so the code builds and suspensions are routed correctly.

On suspension, u886 reads the owning u782. It forwards the cause to the main clients' onConnectionSuspended, and sets the suspended flag through OooOoO, only when three things hold: OooOooO reports no prior suspension, OooOOoo returns a stored sign-in result, and that result reports success. Otherwise the else branch runs. The success check calls Oooo0O0(), an unclear name that no longer matches the ConnectionResult API this code now relies on. Related files are moving from OooOOO0() and OooOo0O() to getErrorCode() and getResolution() in the same way.

I'll compare getErrorCode() with ConnectionResult.SUCCESS. That is the same test u782's private isSuccess applies, and it avoids widening that helper's visibility for one caller. The null check stays first, so short-circuiting still protects the call. Tests should check three cases. A successful sign-in result should forward the suspension and set the flag. A null or failed result should take the else branch. An already-suspended owner should also take the else branch.